The app has several separate scheduler-provider classes, each called AppSchedulers but living in different packages such as concurrency, scheduling, app.scheduler, app.units and app.util.common. They name the same threads differently: computation(), backgroundScheduler(), worker(), single(), mainThread() and so on. Because of this, code that casts a schedulers field to AppSchedulers depends on whichever copy it happens to import. That makes it hard to tell which pool a stream really runs on. We want one provider type, with a single io/background/main vocabulary, used everywhere, including the waveform loading in UnitSubscriber.

In UnitSubscriber, the waveform work builds a WaveformCallable and wraps it in Q_2 singles. Both branches cast waveformSource.schedulers to the AppSchedulers imported from the concurrency package and call computation() on it. The second branch calls it twice: once for the subscribe-on wrapper c_2, and once more as scheduler2 further down. So this file is tied to one of several duplicate provider classes, and each of those duplicates spells its scheduler methods in its own way.

I am consolidating onto a single schedulers.AppSchedulers that implements schedulers.SchedulerProvider and exposes io(), background() and main(). In that class, background() returns Schedulers.computation(). So switching these three call sites from computation() to background() keeps the same pool, and the waveform jobs do not move threads. I choose background() over io() on purpose: waveform extraction is CPU-bound, and io() would put it on the unbounded io pool. The only other change here is the import, since the cast stays the same. The cast still relies on whatever actually gets injected into the schedulers field. I probably need to check the DI wiring to make sure it now hands over the new class; otherwise these casts will fail at runtime.

Other callers need the same mapping. backgroundScheduler() becomes background(), worker() becomes io(), mainThread() becomes main(). Some imports of duplicate providers can simply be dropped. Old AppSchedulers classes that end up unused should be removed. A test should pin down that, with a provider whose background() returns a test scheduler, the waveform single subscribes on that scheduler and emits only once it is triggered.